When the owner renames a group in its settings and comes back, the group page they came from still shows the old name. Opening settings again from that same page also seems to start from the stale group data, so the old name can reappear, and the description could be lost. A member opening the group fresh already sees the new name, so only the page that was open during the edit is wrong. The page should pick up the change when the owner returns, and settings reopened from it should show the current name and keep the description.

The owner's group page is a subclass of BaseGroupFSActivity. It is meant to hear chat and group changes through its @Subscribe methods. As far as I can tell, nothing turns on event bus registration for these activities. The settings screen saves the rename: the server returns "Mountain Hikers" and the name field in settings updates. But the page underneath is only paused and stopped, and it never hears that the group changed. When the owner comes back, its header (R.id.abh) still shows the old name. The page probably also hands its cached group to settings when settings is opened again, so that screen starts from stale data too.

The smallest fix that matches the design already in place is to set the inherited useEventBus flag to true in BaseGroupFSActivity, in an instance initializer, so every group page registers. The base activity probably registers and unregisters around its lifecycle when the flag is set. I still need to confirm where that happens, and whether events posted while the page is stopped are delivered then or only after it resumes. I could make the page reload the group in onResume instead, but that adds a network round trip on every return and duplicates the existing subscription path. Setting the flag in the shared base class also covers the other group pages that inherit from it.

Edge cases: the page must not crash if an event arrives while it is stopped. The description must survive, because whatever updates the cached group should only change the name, not overwrite the whole group. I also need to check that turning registration on does not cause double registration or leaks in subclasses that might already register on their own.

The test needs to change as well. It currently opens the group page, goes to settings and drops the page. Instead it should keep an ActivityController for the page, pause and stop it while settings is in front, and then restart and resume it as if the owner pressed back. To share the intent between the two ways of opening a group, I'll move the intent building into a groupIntent helper, and openGroup will use it.

The test should check several things. The group should be created with a description ("Trails") so there is a description to lose. After the rename, the resumed page's header should contain "Mountain Hikers". Settings reopened from that same page should show "Mountain Hikers" in R.id.jc and "Trails" in R.id.oe. The existing checks that an empty name is refused and that a member sees the new name should stay as they are.